The like-minded web service module identifies its request with the bare number 384. It uses it when it sends the request, when it builds the parameters and when it dispatches the response. Readers cannot tell what the request is, and the three uses can drift apart. The request should be named the way the other modules are being updated.

Right now getMyLikeMinded calls ws.requestAsynchronously with the literal 384. getWebServiceRequestParams switches on case 384 to call getMyLikeMindedParams. handleResponse switches on case 384 to call handleGetMyLikeMinded. The same magic number appears in three places with nothing tying them together. If someone edits one and not the others, the request either goes out without parameters or its response is never handled. The login, game and exhibitor collateral modules are being moved to named members of METHOD_TYPES, so I'll do the same here with GET_MY_LIKE_MINDED.

The constant is used as a switch case label, so it has to be a compile-time int constant. It must also keep the value 384, because the server-side method mapping presumably still keys on that number. I still need to check the METHOD_TYPES definition. A test should confirm that GET_MY_LIKE_MINDED equals 384 and that a response under that id still reaches handleGetMyLikeMinded, with handleResponse returning null.